The ion selection dialog misbehaves in a few ways. Deleting an ion box refills the remaining boxes, and this can reset a concentration the user already typed. Typed decimal concentrations that should balance exactly (for example 60.3, 50.1 and 5.1) may not read as neutral, so Finish stays disabled. Two ion concentrations with the same species and value should compare and count as equal. A logarithmic slider should start at the value it is given.

When a box is deleted, the remaining ion boxes are refilled. In IonSelectionPanel, the action handler treats any event from ionTypePanel.ionBox as a user choice. Its only guards are the null check and the check for reselecting the cached ion, so a refill that lands on a different selection resets the choices and the concentration. I plan to skip events while the box is disabled, which is probably how the refill runs, and update the comment to match. The test adds a Na box, types 100 and 50, adds and then deletes a third box, and checks that box 1 still holds 50.0.

For the decimal case, the third box's default ion is probably divalent, since 50.1 + 2 × 5.1 = 60.3. Float sums like that rarely come out exactly zero, so the net charge check needs to allow for rounding. Where that check lives still needs a look. The test types 60.3, 50.1 and 5.1 and pins the exact label "Net charge = 0 mM (just right)" and an enabled finishedButton.

IonConcentration defines compareTo but has no equals. I will add equals and hashCode based on species and concentration, so they agree with the ordering. The paranoia assert in SaltCondition compares whole conditions with this.equals(rhs) after the per-ion loop. It should instead compare the species lists it just walked. The decimal formatting in DisplayableIonConcentration should also be pinned to Locale.US, because a German default would print commas. Finally, a test should check that LogarithmicJSlider(1, 1000, 100) reports getUserValue() == 100 and getValue() == internalValueForUserValue(100).